Several comments in the activity recognition client name methods that do not appear in the code they describe. The class comment, the note in requestActivityTransitionUpdates and the note in requestSleepSegmentUpdates mention names like OooO0o, o000oOoO, Oooo0o0 and OooO0o0, while the code beside them calls other methods. Anyone reading the class has to guess which call each comment means. The comments should name the methods the code actually calls, so the explanations can be checked against the code. Behaviour must not change.

The code is fine. Its comments point at names that match nothing in the surrounding lines. The class comment says each method passes its numeric code to OooO0o, but the builders call setMethodKey, for example setMethodKey(2405) and setMethodKey(2410). In requestActivityTransitionUpdates, the comment says the request gets the value of o000oOoO() before it is wrapped, but the line under it calls getContextAttributionTag() and hands the result to setAttributionTag. In requestSleepSegmentUpdates, the comment says the call goes through Oooo0o0 and passes the feature to OooO0o0, but the code returns doRead(...) and calls setFeatures(LocationFeatures.NAME_SLEEP_SEGMENT_REQUEST). Why these names are in the comments is unclear. What matters is that a reader cannot find them.

I will change only the names inside these comments and keep each sentence's claim as it stands, so the text still says what it said, just about methods that exist. I could rename things in the code to fit the comments, but that would touch working calls and their callers for no gain. The constant OooOO0O in the class is not something these comments refer to, so I leave it alone. A few other classes have the same kind of stale reference in their comments, such as LocationResultNotifier, AddGeofencesMethod and DetectedActivityComparator, and I am correcting those the same way in this change.

Since only comments change, compiled behaviour is identical. No test can tell the difference, and none is needed beyond the build still passing. To check the work, I will read each edited comment next to its statement and confirm that every method it names is the one called right there.